The in-app update logic is close to unreadable. Calls into the Play Core update API and into Timber go through unclear single-letter members such as `d().b { }`, `n()`, `g()`, `k()` and `b(...)`. Nobody can tell at a glance what is queried, which update type is checked, or at which level a message is logged. This code decides whether users get flexible or immediate updates, so it needs to read clearly. It should use the libraries' ordinary named API, and its behaviour must stay exactly as it is. The same cleanup is wanted for logging calls across the app.

The update manager does two things. In `checkForUpdates` it fetches the update info and, when an update is available, starts a flexible flow if that type is allowed, the feature flag is on, and staleness meets the threshold. Otherwise it starts an immediate flow if that is allowed and either forced or enabled. In `checkForStalledUpdates` it resumes a developer-triggered update as IMMEDIATE, or emits `DownloadCompleted` when the install status is DOWNLOADED. All of that reads through names like `appUpdateManager.d().b`, `info.n()`, `info.k()` and `info.g()`, and the logging goes through `Timber.g`. I have to work out from context which call means what, and that is the whole problem.

I'll map each call to its named counterpart. `d()` becomes the `appUpdateInfo` task, `b { }` becomes `addOnSuccessListener`, `n()` becomes `updateAvailability()`, `k()` becomes `installStatus()`, and `g()` becomes `clientVersionStalenessDays()`. The labelled returns `return@b` have to follow the lambda's new name and become `return@addOnSuccessListener`. `Timber.g` maps to `Timber.i`. The other logging call sites follow the same pattern: `c` becomes `e`, `k` and `n` become `d`, and the `Forest`-qualified Kotlin calls drop the qualifier. The Java call with a throwable becomes `Timber.e(e, message)`. I'm doing a straight rename and not reworking the flow logic. The existing comments describe behaviour I want to keep, including the null staleness falling back to -1 and `forced` overriding only the immediate path.

The type check needs care. Right now it compares `info.b(AppUpdateOptions.c(type)) != null`. The named equivalent is `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(type))`, which returns a Boolean, so the null comparison goes away. I'm assuming the existing call returns a non-null value exactly when the type is allowed. I should confirm that against the library before I trust the equivalence.

`startUpdateFlow` changes shape. The current call passes the info, the int flow type and the activity. The named API takes the info, the activity and an `AppUpdateOptions`, so I'll wrap `flowType` in `defaultOptions`. Inside `apply`, two name resolutions matter. First, `appUpdateInfo` must refer to the function's parameter and not the manager's task property of the same name. In Kotlin the parameter shadows the receiver member, so that works. Second, `startUpdateFlow` must resolve to the manager's method and not recurse into our private one. The argument types differ, so it should pick the receiver's overload, but I'll check that it compiles to the intended call. The unregister-then-register order for `installListener` stays as it is, so the listener is never registered twice.

I'm also making `appUpdateManager`, `updateEvents` and `installListener` non-private. That is probably so tests and `UpdateStateListener` can reach them. `updateEvents` is a `MutableSharedFlow`, so exposing it lets outside code emit events. I'll keep that in mind and check whether any callers need more than read access. The other files in this pass get the same treatment. In the fragment, `bW()` becomes `getActivity()` and ButterKnife binding is replaced by the generated view injector. Other affected call sites still need a look.

Tests should pin down the decision table. A flexible update starts when it is allowed, the flag is on, and staleness is at or above the threshold. A null staleness with a threshold of 3 falls through to the immediate check. An immediate update starts when it is allowed and forced, even with its flag off. Nothing is emitted when neither flow starts. A non-forced second call on the same instance does nothing. A stalled developer-triggered update resumes as IMMEDIATE. DOWNLOADED emits exactly one `DownloadCompleted`. Tests should also verify that the listener is unregistered before it is registered, and that the options passed to `startUpdateFlow` carry the right type.